EmptyPropsJsonBlock, the stateless block trackEvent uses when it gets no key/value arguments, refers to Kotlin's lambda base class, function interface, Unit value and not-null annotation only through unclear short aliases. That makes the class hard to read and maintain. It should name the standard Kotlin types directly, with behaviour unchanged.

Today EmptyPropsJsonBlock extends n0_2 and implements l_2. The bridge method invoke(Object) casts its argument to JsonObjectBuilder, calls the typed invoke, and returns m2_2.a. The typed overload carries @sj0.l_2 and adds no properties. From how they are used, these names stand for Kotlin's Lambda, Function1, Unit.INSTANCE and the JetBrains NotNull annotation, but nothing in the names says so. I'll switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.annotations.NotNull. Making only some of the same edits elsewhere would leave a mix of spellings for the same types, so I'm doing it consistently.

This is a rename only. The singleton INSTANCE stays, the cast stays, and the typed invoke still adds nothing. The sibling blocks, BaseJsonBlock, EmptyGameListCallback, the filters, TagAdapter and SensorsHelper, get the same treatment. Once they are done, I still need to search for any leftover references to the old aliases. A test should confirm that invoking INSTANCE with a builder returns Unit.INSTANCE and leaves the resulting JSON object empty.